Two tests in TouristTest each open TouristListActivity as the booking tourist picker: jump "1", with the ID not editable. Each then waits for the ListView lv_tourist1 to list someone. These setup steps are copied word for word between pickerListsPassportsAndReturnsThePick and pickerStillListsOnlyPassportsAfterACancelledDelete. If the picker's launch extras or its wait condition change, both copies must be edited the same way. The tests should share one setup so that only the assertions differ. Test behaviour must stay exactly as it is.

Both picker tests build TouristListActivity through Robolectric.buildActivity, using an Intent with "jump" set to "1" and "cardIsEdit" set to false. Each calls setup().get(), looks up lv_tourist1, and calls ServerRule.waitFor until the adapter count is greater than zero. After that block one test asserts a single entry and clicks ll_content_z. The other clicks button1 and then cancels the delete dialog. The setup is identical in the two, so it is plain duplication.

I'll pull the launch and the wait into a private static helper, picker(), that returns the activity. A comment on what the picker screen is goes on it, and the test keeps its own. I considered having the helper return the ListView, but the first test also needs the activity itself to check isFinishing. Returning the activity and looking up lv_tourist1 again in each test costs one line and keeps the helper simple. This matches the shape I'm using in the other test classes, where a helper such as opened() or payAtTheSpotOrderPage() returns the activity and the tests fetch views themselves. A JUnit @Before doesn't fit, because the other tests in this class don't open the picker.

The wait condition has to stay the same, with the count greater than zero, so each test still begins only after the list is populated. Once the helper returns, the local ListView no longer needs to be final, because no anonymous class captures it. The assertions and clicks stay untouched. The check for this refactor is that both tests pass with the same expectations as before, including the count of 1 in the first test.